The cast-screen callbacks that now live in their own classes do not build. ConfirmPausedStateCallback, and the other callbacks next to it, call into KidsCastScreenHelper using method names, an argument name and members that the helper does not expose that way. They also declare ServiceActionCallback without calling its constructor. Until this compiles, pausing the cast before a device switch, along with the stop, seek, progress and transport-state handling, cannot be shipped. I want these callbacks wired to the helper correctly, with the pause-confirmation behaviour left exactly as it is: the same retry count, the same delay and the same stale-result guards.

ConfirmPausedStateCallback handles the transport-info query that runs while pausing for a device switch. On success it records the state in helper.lastTransportState. If the state is PAUSED_PLAYBACK or STOPPED, it reports the result through the helper. Otherwise, and also when the query fails, it gives up once attempt reaches 7, which allows eight checks. Before that limit it posts another check on helper.reconnectHandler after 200 ms, passing along the same requestGeneration and callbackDone.

The calls it makes do not line up with the helper. It uses pauseForDeviceSwitchDispatchResult and pauseForDeviceSwitchConfirmPausedState, but the helper method is confirmPausedState, and the result dispatcher should be called dispatchPauseResult. I still need to check that dispatchPauseResult exists under that name with that argument order. The retry call also passes a named argument, attempt, and I'll switch it to retryCount. I need to confirm that confirmPausedState names its counter that way, because a wrong named argument fails the build. There is a second problem: ServiceActionCallback is written as if it were an interface. It is probably an abstract class, so every callback needs the constructor call. That fix applies equally to TransportStateCallback, PositionCallback, AttemptStopCallback, SeekCallback, PauseFallbackCallback and RemoteStopCallback.

I'm renaming the call sites rather than adding aliases to the helper, which keeps a single entry point per operation. On the helper side, the members the callbacks touch go from private to internal. That covers lastTransportState, reconnectHandler, the generation counters, confirmPausedState, attemptStop and similar members. Internal is enough because the callbacks sit in the same module, so only CastReconnectState becomes public. I'll leave the retry logic alone: the bound of 7, the 200 ms delay, and the reuse of the generation and done flag so the helper can drop duplicate or stale results.

Tests should pin down three things. A paused or stopped state dispatches immediately. An unconfirmed state or a failed query retries with the counter increased by one. Once attempt is 7 or more, the callback dispatches instead of scheduling another check.